On the earn, team and tips screens, the next button can leave the user stuck. When the second ad network is selected, nothing happens and no next screen opens. When a Google interstitial fails to load, the next screen opens but the progress dialog stays up. Every ad setting should lead to the final screen with the dialog closed.

Today the click handler on each screen shows a progress dialog before it branches on the ad flags. The second-network branch does nothing, so the user never reaches FinalViewActivity and the dialog stays open. In the Google branch, the failure callback (A or onAdFailedToLoad) starts FinalViewActivity but never dismisses the dialog. Only H() dismisses it. Also, showInterstitialAd and the E() callback start a new load on every call, even when an ad is already loaded. I'll show the ad when b() is true and load only otherwise.

The second network shows no ad on these screens, so the simplest consistent fix is to treat it like the third network: start FinalViewActivity, then dismiss the dialog. The test helper that walks btn1 through the branches needs a second-network step, asserting that FinalViewActivity starts and no dialog is showing. The Google no-fill step should also assert, after the looper idles, that the progress dialog has closed.